The application entry point's user-info loading is out of step with the rest of the project. It passes the session token where the providers take the user's id. It also reaches EventBus and the toast helper through short, unclear names instead of their normal API. The code should compile against the real APIs, fetch user info by user id, and behave as before otherwise.

Today `AppApplication` builds a fresh `MainProviderImpl` and calls `getUserInfo` with `UserSession.getInstance().getToken()`. On success it stores the data through `setUserInfo` and then posts `UserActionEvent(20)` via `org.greenrobot.eventbus.c.a().c(...)`. On failure it calls `ToastUtil.show`. The other call sites being reworked alongside this one (`getPayInfo`, `getProjectOrders`, `getEvaluateOrders`) all move from `getToken()` to `getUserId()`. So the session identifier these provider methods take is probably the user id, and this call should follow for consistency.

The event post has an unclear form. The readable equivalent is `EventBus.getDefault().post(...)`, which needs the `org.greenrobot.eventbus.EventBus` import. The toast helper's method is `showToast`, so that call changes too; the failure message text stays the same.

I keep the ordering intact: the event is posted only after `setUserInfo`, so listeners can read the stored info. I don't restructure the callback.

I still need to check that `ToastUtil.showToast` and `UserSession.getUserId` exist with matching signatures. A test should pin down two things: `getUserInfo` receives the user id, and `UserActionEvent(20)` arrives after the user info is set.